The My Club "quizzes" link listener still fills its Fensatro event through the old trackEvent extension from the tracking package. The other click listeners are moving to the shared Analytics helper in listeners. This one should match them, so event population lives in one place and reports the same category, action and label.

Right now MyClubAccountClickListener builds a CcaEventData when fensatroEnabled is set. It fills the event with event.trackEvent("events", "club", "quizzes_link"), an extension imported from tracking, and then hands it to ReportStorage.instance?.saveEvent. The sibling listeners for stadium, tickets, league table, live scores, predictions and club info are all switching to Analytics.populate(event, ...), the helper MyClubClickListener is also moving to from Analytics.fillEvent. The name trackEvent also clashes in meaning with the trackEvent(uid, data) method on AnalyticsActivity, which starts a running screen event rather than populating one. I'm keeping the swap minimal: same three strings, same save path, same guard.

Besides the call, only the import changes: drop tracking.trackEvent and add listeners.Analytics. I leave the bare EventTracker.events statement alone, even though it looks like it does nothing. I'll probably also need to check whether other files still use tracking.trackEvent before anything removes it. A test should show that clicking quizzes with Fensatro enabled saves an event carrying "events", "club", "quizzes_link", and saves nothing when Fensatro is disabled.